In the notification panel's link-opening code, the fallback intent that launches the in-app browser is named `intent2`. The name says nothing about its purpose and is easy to mix up with the `intent` next to it. It should be renamed to describe its role, with no change in behaviour.

The method first builds an ACTION_VIEW intent for the uri. When that intent has no package, it builds a second intent aimed at BrowserActivity. That second intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, an optional "source" extra when openSource is non-null, a "location" extra, and the same uri. It is then started. Otherwise the original intent is started. The second intent is called `intent2`, which reads like a typo or a copy of `intent` rather than "the browser fallback". I'm renaming it to `browserIntent` because that matches the class it targets and separates the two branches at a glance.

This is a local variable, so nothing outside the method refers to it, and no other file needs to change. Every use has to switch over together: the flag call, both putExtra calls, setData and startActivity. The extras, the flags and the comment stay exactly as they are. No new test is needed. Any existing test of this path should still pass unchanged, and it should confirm that the "source" and "location" extras and the uri still arrive at BrowserActivity.